In AuthorityActivity, the private helper called after VPN consent is named requestVpnPermission, but it asks for no permission. It only connects to AppState.currentServer when not already connected. The misleading name should be replaced with one that says what it does, with no change in behaviour.

The activity builds a consent intent. If one comes back, it starts it with request code 10019. In onActivityResult, on RESULT_OK for that code, it calls requestVpnPermission and then finishes whatever the outcome. If no intent comes back, consent already exists, so it calls the same helper and finishes. The helper checks VpnManager.getInstance().isConnected() and, if not connected, calls connect with AppState.currentServer. By the time it runs, permission has already been granted or was never needed. The name reads as if it asks for permission a second time, which misleads anyone tracing the consent flow.

I am renaming it to connectCurrentServer and updating both call sites. It is private, so nothing outside this class depends on it. This matches the wider naming cleanup in AdLoader's listener and the fragments' fields. Behaviour stays identical, including finishing on denial. A test should confirm that connect is called only when consent is granted or not needed, and never when the device is already connected.